The instrumented tests for the signing activity only walk the happy paths. Document signing is tested only for a user who already has a certificate. The settings test only adds one e-mail to an empty account and verifies it. Nothing covers a signer without a certificate having to request one, resending a verification code, making a verified address primary, adding, verifying and deleting a phone, or an unidentified user starting face identification from settings. I want tests for these flows so that regressions in them are caught and not found by users.

Today `singleDocumentLoadsAndIsApproved` sets up a user through `signedUpUser()`, opens request 103 with a transaction and a security context, taps `R.id.l2` on `DocumentSigningFragment` and waits for the activity to finish. That only works if the fake user already has a usable certificate. The settings test starts from an account with no e-mails and checks the `noEmails` text. It adds one address through the menu dialog, refuses a wrong code and then verifies with the stored code. It never exercises resend, primary selection or phones.

For signing I want the user to start with an empty `certificates` array. The first tap on `R.id.l2` should then show the `n1` message. Confirming with the positive button should bring up the `r1` message, which I take to be the "certificate requested" notice, and the neutral button dismisses it. After that the test marks the newly requested certificate as issued, with status 2 and not processing, directly on the fake user's JSON. A second tap then signs and finishes the activity. This depends on the fake server adding a certificate entry to that array when one is requested, so the server code probably needs work, and I still need to check it.

For settings I seed one identified, primary address, `ivan@old.example`. That way the list shows real content and the new address lands at index 1. So the stored entry and the profile's scan result both move from index 0 to 1, and the length check becomes 2. After the wrong-code refusal I add a resend step. It taps `R.id.resendButton`, waits for `codeResent` and dismisses, and only then enters the real code. Next the test goes back to the identities list and clicks item 1. It confirms with the positive button and waits until the stored address has `isPrimary` equal to 1. Then it returns home and adds the phone `359888123456`. It resends and verifies that phone's code, clicks it in the list, takes the negative button (which I expect opens the delete path) and then the positive one. It waits until the user's `phones` array is empty. The fake server therefore needs phone, resend, set-primary and delete endpoints that act on those arrays. I should confirm it has them.

Two small helpers keep this readable. `press(int)` clicks a button on the latest alert dialog and idles, which the existing dialog handling does not do after a click. `dialogInput()` finds the `EditText` inside the dialog's custom view. It takes the first child directly when that is an `EditText`, and otherwise the second child of a wrapping group. I suspect the e-mail and phone dialogs lay out their input differently, which is why I handle both shapes and don't hard-code the old single path.

A new test covers an unidentified user with `isIdentified` 0 and a profile picture source. It opens settings, taps `R.id.formButton`, then `R.id.y` on `ProfileFragment`. It grants the camera permission, registers storage stats so that a free-space check passes under Robolectric, and moves past `ProfileSetupFragment3`. It only asserts that `FaceCaptureFragment` appears. The later hand-off to the face-liveness SDK is refused by its licence in the test environment, so I stop the assertion at the capture screen.

What these tests must pin down are the server-side state changes. A certificate entry is created on request, `isIdentified` and `isPrimary` change, and the phones array empties. Each dialog message is matched by its string resource, so text edits don't break the checks. The risky edge case is ordering: list positions 0 and 1 assume the primary e-mail stays where seeded and that phones list separately. If the list mixes kinds, these indices need a second look.